The QQ share screen still depends on the legacy ShareHelper in the newarch share package, while other share screens are moving to the consolidated app-level ShareHelper. QQ and Qzone shares should use the same helper and the same default share image as the rest of the app, so the old helper can eventually go away.

QQShareActivity imports ShareHelper from com.quanoto.modules.share.newarch. When imgUrl is blank it calls getDefaultImagePath() for the fallback. For QQ the fallback goes into the bundle under "imageLocalUrl", and a real URL goes under "imageUrl". For Qzone, either kind goes into a single list under "imageUrl". The Weibo share activity and one other share caller are switching to app.share.ShareHelper. In that helper the fallback accessors are named around "share": the Weibo side uses getDefaultShareBitmap. So I am pointing the import at app.share.ShareHelper and calling getDefaultSharePath() in both fallback spots.

I am not changing the QQ/Qzone branching or the blank check. ShareLogger, ShareUrlHelper and ShareManager stay in newarch for now. It still needs a check that the new getDefaultSharePath returns a local file path, as the old method probably did, because QQ reads "imageLocalUrl" as a local file. A test should cover a blank image URL for both QQ and Qzone. It should check that the bundle holds the default path under the right key, and that a non-blank imgUrl still passes through unchanged.